The helper classes that TripFragment uses for its dialogs, click listeners and network callbacks have names that do not say what they do, and some point the wrong way. The promo-code reply is handled by something called a "cancel" callback, the payment-type reply by a "toggle" callback with a parameter called `enable`, and several others carry a bare "2" suffix. Anyone reading the fragment is misled. Each helper should be named for the job it does, with no change in behaviour, so the trip screen is easier to read and safer to change.

TripFragment hands its work to small package-private helpers. The change-destination picker is a `PlacePickedListener` that extends `AddressLookupTask`. The payment picker is a `StatusPickerDialog`. The tip dialog's cancel button uses `DismissClickListener2`, which records a tip of 0.0 before it dismisses. The route request calls back into `RouteCallback2`, the provider-info request into `DriverInfoCallback2`, and the distance-matrix request that builds the "I will reach…" share message into `EtaCallback2`. The tip payment goes to `TripDetailCallback`. `changePaymentType` is answered by `ToggleCallback(this, paymentType)` and `applyPromoCode` by `CancelCallback(this)`.

The behaviour is fine. The trouble is that almost none of these names match the request or UI element each helper serves. The worst are the two `ReferralResponse` callbacks. `CancelCallback` does not cancel anything. On success it dismisses `promoDialog` and calls `onPromoApplied`. `ToggleCallback` stores the requested payment type in a field named `enable`, and its comments speak of an "int flag". In fact 0 means card and 1 means cash, and the value drives `setPromoHidden` and `setPaymentMethod`. A reader who goes by the names will get these two backwards.

My plan is to rename each helper for its job and leave every body as it is. The new names are `ChangeDestinationDialog`, `PaymentPickerDialog`, `NoTipClickListener`, `TripPathCallback`, `ProviderInfoCallback`, `ShareEtaCallback`, `TipPaymentCallback`, `PaymentTypeCallback` and `PromoCodeCallback`. In the payment-type callback I also rename `enable` to `paymentType` and reword its comments to talk about the requested type. I considered folding these helpers into anonymous classes or lambdas inside TripFragment, since the fragment already reaches into them and they into its fields. I decided against it. That would make an already long fragment longer and turn a naming fix into a structural one. Renaming keeps the change mechanical and easy to review.

The tricky part is that the two `ReferralResponse` callbacks trade places. Version control will probably show the old `CancelCallback` file becoming `PaymentTypeCallback` and the old `ToggleCallback` file becoming `PromoCodeCallback`. So each body has to land whole in the right file, imports included. The promo callback needs `R` for the network-error toast in `onFailure`. The payment-type callback needs `TripState` for its failure branch, which sets promo visibility from `getPromoStatus()` instead of the requested type. Each `onFailure` has to keep exactly what it had before, so the promo one still hides progress and shows the toast. The payment-type constructor keeps two arguments and the promo one keeps one, so the call sites at `changePaymentType` and `applyPromoCode` must pair up with the right class.

Besides the nine call sites in TripFragment and the class declarations themselves, I still need to search the package for other references to the old names. That includes other fragments, tests and any comments that mention them. Since the helpers are package-private, anything outside the package should not be affected. I also have to check that no new name clashes with an existing class in the same package.

Tests should pin down that the behaviour is the same after the renames. A successful promo reply dismisses a showing promo dialog, calls `onPromoApplied` and hides progress. On failure it shows the error code and leaves the dialog open. A successful payment-type reply with type 0 shows the promo view, selects card and sends the tracking event. Type 1 hides the promo view. A failed payment-type reply follows `TripState`'s promo status. The no-tip button still records 0.0. Beyond that, a clean compile of the package is the main check that every reference moved.